In the list fragment, the load-callback overrides name their integer argument `retryCount`, even though the body checks it against 401 to trigger a re-login. That is an HTTP status code, not a retry count. Readers misread the unauthorized handling. The parameter should be named for what it carries, with no change in behaviour.

Right now `onLoadFailure(int retryCount, String message)` passes the value to the superclass, hides the dialog, and may show the error overlay when the list is empty. It then calls `login()` when `retryCount == 401`. `onLoadSuccess(int retryCount)` only forwards the value to super. Comparing a "retry count" with 401 only makes sense if the value is really a response status code. So the name is wrong, and anyone reading the unauthorized branch is misled. I am renaming the parameter to `code` in both overrides and updating the super calls and the 401 check to match.

I am not changing the signature, the type or the logic. The overrides still have to match the base class methods. The base class declarations probably deserve the same rename, but that still needs a look. The sibling `DataListFragment` built on `BaseViewHolder` has the identical mislabel, so it gets the same rename for consistency. A test should confirm that a 401 failure still calls `login()` and that other codes do not.